When the writing or chat screen goes away, its server-sent-event stream keeps running. The response keeps arriving and the listeners keep posting to a view model that is already cleared. Leaving the screen should stop the running stream so no work or callbacks outlive it.

Right now StreamWriteViewModel calls eventSourceFactory.newEventSource with an AiWriteStreamListener and throws away the returned EventSource. A comment even notes that it is not stored. ChatObserver does the same with a ChatStreamListener when it sends a chat message. Nothing holds a handle to the stream, so nothing can cancel it. When the owning screen finishes, the connection stays open and the listeners keep posting into errorData and the other LiveData. They probably also keep touching mainHandler.

I'll give the view model a public eventSource field and assign the result of both newEventSource calls to it. Then I'll override onCleared to cancel the stream, null the field, and call super. A single field works because each new request replaces the previous reference. Only the latest stream gets cancelled. Superseded streams aren't cancelled, which may deserve a later look. The null check covers a view model cleared before any request was made.

ChatObserver has to change too, since it builds its own stream. A test should clear the view model while a stream is open, check that cancel is called once, and check that clearing with no stream does not throw.